The topic-detail view model carries the meaningless numbered name CheckInsViewModel5. It sits alongside other numbered siblings, so readers cannot tell which screen it serves. It should have a descriptive name that says it backs the check-in topic detail screen, and every reference should follow, with no change in behaviour.

ObservationChecklistBinding reads its viewModel field into a local in executeBindings and casts the object it receives for variable id 90 in setVariable, both to CheckInsViewModel5. The class itself is an @Inject-constructor ViewModel, built through CheckInsTopicDetailComponent's view-model map and shared by TopicDetailFragment and its child TopicCommentFragment. Only its numbered name hides that purpose. Since the name is the whole problem, a plain rename fits better than a wrapper or typealias, which would keep both names alive. The numbered siblings that drive other screens, CheckInsViewModel7 and CheckInsViewModel9, can be given descriptive names at the same time.

Every place that names the type has to follow, or the code will not compile. That includes the field type in EditorBindingBase, the cast here and in CommentItemBinding, the fragments' lazy delegates, the factory providers' class lookups, the component's view-model map key and constructor call, helper classes like SaveTopicDetailsSuspend, and the `this@` label inside the class. I keep the local variable name and the dirty-flag logic in this binding as they are. A test should check that setVariable(90, …) still accepts the view model and returns true, and that the parent-scoped instance is still shared between the two tabs.